The printing test waits for the stub printer to receive data using a hard-coded byte count of 221, which separately repeats the size of the expected output built just below it. If the expected print layout changes, the wait silently falls out of step: it either stops too early and the test becomes flaky, or it always runs out its full timeout. The wait should follow the expected output's actual length.

Right now the test clicks the first printer in the dialog and then sleeps in 20 ms steps, up to 250 times, until TiskarnaStub.prijato holds at least 221 bytes. It checks that the writing thread is not the main looper thread, and only afterwards builds the ocekavano array. That array's length, 8 + 80 * 2 + 8 + 20 * 2 + 5, is also 221, so the two agree today only because someone computed the number by hand. If the header, raster rows or trailing bytes change, the literal has to be updated separately, and nothing signals when it goes stale.

I am moving the polling loop and the thread assertion to follow the construction of ocekavano, and bounding the loop by ocekavano.length. Building the array first costs nothing, since it does not depend on the printer. The iteration limit and the sleep step stay as they are. The final assertArrayEquals still compares the whole received buffer, so too much or too little data still fails. The thread check still runs after the wait.